The catalogue job tests leave two shopper journeys unchecked. Sorting by price is only checked on a category's product list, not on search results. The product page's stock status is never checked against the delivery region the shopper picks. The category sort test also assumes the digital category holds just two products, which no longer matches a catalogue with a second Bluetooth item. I want coverage that a search such as "蓝牙" sorts by price both ways, and that a product in stock by default shows out of stock once a region without stock is chosen.

The `order` helper walks the visible texts of a list activity and keeps only the product names it knows, "蓝牙耳机 Pro" and "便携榨汁杯", joined in screen order. The category sort test opens "数码家电", taps `include_search_llprice` twice and expects the juicer first, then the earphones first. That only works while the category holds exactly those two products. The data the tests run against probably now includes "蓝牙音箱 Mini" in the same category, priced between the other two. So `order` must recognise that name as well, or the sort checks never see it.

The helper reads the texts of rows actually on screen, not the adapter's contents. With three products, the expectations follow what the rows show. Ascending shows "便携榨汁杯,蓝牙音箱 Mini". Descending shows "蓝牙耳机 Pro,蓝牙音箱 Mini", with the third item not among the rows on screen. I could read the adapter instead, but the journey is about what the shopper sees, and this keeps the helper working the same way for every list. I will say in the helper's comment that it reads the rows on screen.

For search results I reuse the same pieces. I build `Activity4Search`, type "蓝牙" into `search_et`, tap `search_tv`, and follow to `Activity4ProductResult`. I wait until "蓝牙音箱 Mini" appears so the first sort tap isn't racing the load. Then I tap the price header twice, expecting "蓝牙音箱 Mini,蓝牙耳机 Pro" and then the reverse. Passing `order(result)` as the assertion message makes a failure show what the list actually held.

The stock check extends the existing product-detail journey for the juicer. It first waits for "现货". Without that wait, a later "无货" could just be a page that had not loaded yet rather than a reaction to the region. Tapping `ll_goods_address` opens `PopupWindow4ChooseAddr`. Despite its name, it is probably started as an activity, since the `follow` helper is what reaches it. Its levels are list views, so I find each row by text with `Backend.waitText` and `Backend.rowOf`. I click it with `performItemClick`, taking the position from `getPositionForView`. A plain `performClick` on the row would not reach the list's item click listener. I walk "北京", "朝阳区" and "三环以内" in turn, then wait for "无货" on the detail page. This assumes the seed holds no stock of the juicer in 北京, which I state in a comment so the dependency is visible.

The test must pin the full sort order both ways in both places, not just that the order changes. It must also show that the stock label follows the region choice after a known "现货" start. The data behind these tests may also need a look. The third product, its price and the per-region stock have to exist there, and other suites that count products in that category could be affected.